In the cut-out editing screen, the Zoom button is lit even when it isn't in use. Choosing Erase, Repair, or leaving either one lights Zoom next to the brush, so it looks as if two tools are selected. The Zoom toggle is also backwards. Switching it on lets the finger draw, and switching it off stops drawing. Zoom should look selected only while the finger is zooming and panning. While Zoom is on, touches must not erase or repair. Switching Zoom off should hand the finger back to the brush.

Today every mode-switch handler in this activity calls `zoomButton.setActivated(true)`. That includes the first manual tap that enters MANUAL_CLEAR and the second tap that leaves manual mode. It also includes both the entering and the leaving paths of the repair handler. So whenever the user picks Erase or Repair, Zoom is lit alongside the brush, and it stays lit after the brush is turned off again. The comment on the manual handler even says zoom is "marked active" on entry. The state is wrong from the moment the screen settles into Erase.

The zoom handler only acts when the action is neither AUTO_CLEAR nor ZOOM, and it branches on `zoomButton.isActivated()`. When zoom is not lit, the "turn on" branch sets `drawView.selecting = true`. The other branch sets it to false. That is inverted relative to what Zoom means. Turning zoom on should take the finger away from the brush so it can zoom and pan, which means `selecting` must be false. Turning it off should give the finger back, with `selecting` true.

The two bugs also hide each other. Because the mode handlers leave Zoom lit, the first Zoom tap after choosing Erase lands in the else branch and pauses drawing, which happens to look right. The root fault is that the button's lit state and the finger's behaviour were never tied together. Swapping the `selecting` values alone would therefore break that first tap. The fix has to do both things: every mode switch clears the zoom highlight, and the two zoom branches swap their `selecting` values. After that, the first Zoom tap lights the button and stops drawing, and a second tap unlights it and restores drawing. I'm keeping the `clearTouch()` calls and the slider hiding in both branches as they are. Which branch flips the button's own activation is probably handled inside the branches, and I'll check that while editing.

I'd rather fix the values in place than restructure the handlers into a shared "select tool" helper, even though the repeated blocks invite it. The change in meaning is small, and a refactor here would mix behaviour changes with churn across many near-identical blocks. The comments do need to change with the code. The manual handler's note should say zoom is not chosen. The zoom handler's note should say that turning zoom on hands the finger to zoom and pan, and turning it off returns it to the brush.

The sibling cut-out activity has the same `zoomBtn.setActivated(true)` calls in its manual and repair paths, plus a comment claiming zoom stays marked as available. It needs the same treatment so the two screens agree. Its zoom handler's `selecting` logic still needs a look against the new test. The AUTO_CLEAR and ZOOM guard stays as is, so tapping Zoom in those actions still does nothing.

Tests should pin both halves. For this activity, wait until `manualButton` is activated after setup, then assert Zoom is not lit. Tap the zoom layout, then assert Zoom is lit and `drawView.selecting` is false. Tap it again, then assert Zoom is unlit and `selecting` is true. For the sibling activity, I'd go further with real touches: with Zoom on, a down/up at the centre must leave the pixel red. With Zoom off, the same touch must leave the pixel transparent. That proves the finger really moves between zooming and the brush.